The endpoint invoker classes in LinkedAccountsResource, and in the other resource classes like it, depend directly on RESTEasy Reactive's server SPI interface EndpointInvoker. Each one also repeats the same full invoke method signature just to forward a call. This ties our resource code to one framework's internal SPI and makes every invoker noisy to read and write. I want these invokers to stop naming that SPI in resource files and to say only which resource method they call with which arguments. Dispatch behaviour must stay exactly the same.

Right now LinkedAccountsResource has three nested invoker classes: one each for buildLinkedAccountURI, linkedAccounts and removeLinkedAccount. Each implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and spells out public Object invoke(Object r, Object[] p). The body casts r to the resource, casts positional parameters to String, and returns the result. The same pattern shows up in AccountRestService, UIRealmsResource, the identity provider endpoints, the client registration provider and TokenIntrospectionEndpoint. In every one of them the only part that differs is the forwarding expression.

I'll route all of these through a shared base class, org.keycloak.services.Invoker. Each subclass then assigns a call lambda in an instance initializer, for example call = (r, p) -> ((LinkedAccountsResource) r).removeLinkedAccount((String) p[0]). I prefer a base class that subclasses extend over keeping the interface and writing a shorter method. With the base class, the framework coupling sits in exactly one place. I keep the nested classes, their odd quarkusrestinvoker$ names and their hash suffixes as they are, because whatever locates these invokers probably goes by class name. The casts and parameter order must stay exactly as they are now. The Invoker class itself still needs a look, to confirm it satisfies whatever contract the runtime expects and delegates invoke to call.

The same mechanical swap applies to every resource file that has such invokers, including ones not yet touched. Unchecked casts like the Map and MultivaluedMap ones keep their current form inside the lambda. A test should drive each invoker through the runtime's invoke path and check two things. First, the right resource method receives the right arguments. Second, the return value, such as the noContent response from removeLinkedAccount, passes through unchanged.